The JlPermission request builder asks the system for missing permissions straight away. Callers have no way to first tell the user why a permission is needed. They also cannot pass plain permission name strings, so each name has to be wrapped in an item by hand. Callers want to give an explanation title and message, and to have the request wait until the user agrees. Declining should count as closing the request. They also want to list permissions by name alone. This makes permission prompts less abrupt.

Right now, once the missing permissions are worked out, the flow hands them to a RequestFragment and the system prompt appears at once. The builder holds only the context, the list of PermissionItem, and closePermissionDialog. It has nothing for explanatory text. Adding permissions also takes only a List<PermissionItem>, which is clumsy for callers who have name strings, like the Kotlin WebFragment that uses JlPermission.

I'll add optional title and msg setters, plus a varargs overload that wraps each name in a PermissionItem. I'll move the fragment hand-off into a private static request method so it can run from two places. If neither title nor msg is set, it runs right away, so existing callers see no change. If either is set, an androidx AlertDialog shows the text. OK calls request. Cancel and back-press both call callback.onClose(), with a null check, which mirrors how the builder already reports closing. I'm tying setCancelable to the existing closePermissionDialog flag rather than adding a new switch, since that flag already means whether the user may dismiss the permission UI.

Edge cases: if only one of title or msg is set, the dialog still shows, because AlertDialog accepts a null for the other. If nothing is missing, the method returns early and no dialog appears. The dialog needs the activity to be alive when the user taps OK; the fragment transaction in request probably copes with that, but I should check. Tests should pin down four things. With no text, the system request happens immediately. With text, nothing is requested until OK. Cancel and dismiss each call onClose exactly once. The varargs overload adds one item per name, in order.